Coroutine code across the app still uses opaque short aliases for coroutine types. The scope appears as O6.v_2 and the start mode as O6.w_2.UNDISPATCHED, so a reader can't tell what they are. In the dispatch lambdas that launch font loading and effect work, these should use the real kotlinx.coroutines names, CoroutineScope and CoroutineStart. Behaviour must stay the same.

In DispatchLambda, two places launch coroutines through O6.x_2.x with an UNDISPATCHED start. One is the async font branch, which builds a g1.c_2 state and launches A3.i_2 on adapter.b. The other is case 21, which casts this.second to O6.v_2 and launches M4.C_2 so the block runs on the current thread until it first suspends, before the effect returns. The types are named by unclear aliases. The same rename is going on elsewhere: casts to O6.v_2 become kotlinx.coroutines.CoroutineScope, and Q6.y_2 becomes SendChannel. So in this file I switch the cast to CoroutineScope and the start argument to CoroutineStart.UNDISPATCHED.

I leave O6.x_2.x as the launch helper and keep its arguments and trailing flag as they are, because the other files keep calling it too. Only the type names change. UNDISPATCHED must stay UNDISPATCHED so the start-on-current-thread timing that the comment describes is kept. I still need to check that the fully qualified names resolve against the same classes the aliases pointed to. A test should confirm that case 21 still runs its block before returning v.p0_2, and that the font path still returns a g1.A_2 that wraps the state.